The USB receiver has two problems. When a file transfer fails with an IOException, the output stream to the partially written file in the Download folder is never closed before the file is deleted, so the handle leaks. When a malformed message causes a StringIndexOutOfBoundsException, the disconnect task is set to fire repeatedly, and the receive loop keeps running. After such an error, the receiver should stop, close the connection once, and release the file it was writing.

In the transfer branch, the FileOutputStream is declared inside the try. The IOException catch therefore cannot reach it: it logs, clears Constants.newFileDownloaded, sets status 400 and deletes dFile, but the stream to that file stays open. Deleting a file with an open handle is unreliable and leaks a descriptor each time a transfer fails. I'll declare the stream as null before the try, assign it inside, and close it in the catch before the delete. That close goes in its own try/catch so an error from close() does not skip the cleanup after it. A finally block would close it on success as well. I'll still have to check how the success path closes the stream, so I keep this change limited to the error path.

In the StringIndexOutOfBoundsException handler, scheduleAtFixedRate with a 10-second delay and 10-second period queues closeUSBConnection to run again every 10 seconds. Meanwhile the read loop goes on reading a stream it has already given up on. I'll set done = true so the loop exits, probably the flag the loop checks. I'll also switch to a one-shot scheduler.schedule with the same 10-second delay, so the isCancelled guard and the close run exactly once. A test should check that a malformed message leads to exactly one closeUSBConnection call. It should also check that a failed transfer leaves no open stream and no leftover file.